The tide data model, along with the other tide and marine JSON models, marks its serialized fields with an annotation whose name is unclear (a_2). It is hard to tell what the annotation means or whether it matters. The fields should carry the standard Gson annotation instead, so the models read plainly and behave the same when Gson parses or writes them.

Right now every field in JSON_TideData carries @a_2, imported from s8. That covers the three lists, start_dt, end_dt, the request and response coordinates, atlas, copyright, error, status and receivedTime. Nothing in the class explains what that marker does. JSON_Tides, JSON_MarineData, JSON_MarineHour and JSON_MarineHours follow the same pattern. CatchService builds its Retrofit client through equally unclear names, so I'm moving those models and that call site to the real Gson and Retrofit names together. For this class I'm swapping the import to com.google.gson.annotations.Expose and putting @Expose on exactly the fields that had @a_2. I'm not touching types, initial values or the comments about empty lists and zero timestamps.

I could simply drop the annotation, but I'm not doing that. Expose only has an effect if Gson is built to exclude unannotated fields, and I still need to check how the project's Gson instances are configured. Keeping the annotation on the same fields preserves behaviour either way. The same reasoning is why unannotated fields in sibling classes, such as timezone and dt in JSON_Tides, stay unannotated. I should also confirm that a_2 really matched Expose in meaning and retention. A useful test parses a sample tide response into JSON_TideData through the app's Gson setup. It should check that constituents, datums and the coordinates come through, and that missing fields keep their defaults: empty lists and a start_dt of 0.